The zero-argument factory in http.client that hands out fresh insertion-ordered LinkedHashMaps is typed against the unclear l_2 and a_2 types and exposes its work as c(). Code expecting a standard Kotlin zero-argument function cannot use it directly. It should present as an ordinary Kotlin function with unchanged behaviour.

Today LinkedHashMapFactory extends l_2, implements a_2, and overrides c(), which returns a new LinkedHashMap on each call. The base types have unclear names. Nearby code is moving to the standard Kotlin and library types: CompositionLambda now uses Function3, HttpAttributes uses AttributeKey, AttributeMap uses MapsKt.emptyMap(), and SuspendAdapter uses FlowCollector. This factory is the same kind of mismatch. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). Keeping c() beside invoke() would only leave two entry points for one job.

The body stays the same: every call builds a new, empty LinkedHashMap. Callers that call c() directly would break, so I need to check them and switch them to invoke(). The doc comment also still says c() and is worth a look. A test should call the shared instance through Function0.invoke() twice and check two things. Each result should be a separate, empty LinkedHashMap, and it should keep insertion order.